When a failed HTTP request returns a body that isn't valid JSON, such as an HTML error page or plain text, the error handler throws out of onError and the listener never hears about the failure. Callers then hang or crash. A non-JSON error body should instead be passed to the listener as the original failure, with the raw body attached.

Right now onError in JsonResultHandler checks that data is non-null and not blank, then builds a JSONObject from it and reads errorcode with optInt. That parse sits inside a catch-all Throwable block that rethrows through sneakyThrow. So a JSONException from a non-JSON body escapes unchecked to whoever called onError, and the listener gets no callback. A null or blank body already forwards the original error, so non-JSON is the one gap. Catching Throwable in the outer block and calling the listener there would also catch exceptions thrown by the listener itself, and it would blur the two cases. I'd rather wrap only the JSONObject construction in a narrow JSONException catch.

In that catch, if the listener is non-null, I call onFailure with errCode, errMsg and the raw data, then return. Listener exceptions keep propagating, and the outer comment needs updating to say so. The optInt default of 0 is left as is. A test should feed a non-JSON body and assert a single onFailure call with the original code, message and raw body, and no exception. It should also cover a null listener.